The animation helper for fragment transitions is very hard to read and maintain because its fields and methods have names that say nothing about what they are: four public animation fields, a config field, two cached fallbacks, and methods called a, lN, lO, e and lP through lS. Even the class's own comments have to refer to these unclear names. Everything that touches transition animations should read clearly, with names that describe each animation and method. Transition behaviour must stay exactly the same, including the fallback when a config animation id is 0.

Right now AnimatorHelper keeps four public Animation fields, Vt, Vu, Vv and Vw, loaded from a FragmentAnimator config stored in Vx. The constructor saves the context and calls a(config). That method stores the config and runs lP, lQ, lR and lS. Each of those loads one animation: getEnter, getExit, getPopEnter or getPopExit, with no_anim used when the id is 0. lN lazily loads no_anim into Vr and reuses it. lO lazily builds an empty anonymous Animation into Vs. e(fragment) gives the visible pager page tagged "android:switcher:" an empty placeholder whose duration is copied from Vu, and gives every other fragment null. None of this is broken. The problem is that nobody can tell what Vu or lO means without reading its body, and the comments have to repeat the same unclear names.

I will give every member a name that says what it does. The fields become enterAnim, exitAnim, popEnterAnim and popExitAnim, matching the FragmentAnimator getters they come from. The config field becomes fragmentAnimator, and the two caches become noneAnim and noneAnimFixed. a becomes notifyChanged, since callers use it to swap in a new config. lN and lO become getNoneAnim and getNoneAnimFixed. e becomes compatChildFragmentExitAnim, because it is the exit-animation workaround for child pages. lP through lS become initEnterAnim through initPopExitAnim. I will rewrite the comments to use these names, so the note in the constructor now explains that compatChildFragmentExitAnim reads exitAnim's duration and would throw if exitAnim were still null.

I considered keeping the old members as deprecated aliases next to the new ones. I decided against it. Two names for the same thing would keep the confusion alive, and public fields cannot be aliased cleanly anyway, since a second field would hold a separate reference. Adding more comments without renaming was also an option, but the existing comments already show that this does not help: they still have to say Vu. A straight rename with no change to logic is the clearest result.

The behaviour has to stay exactly as it is. The constructor must still call notifyChanged before anything can call compatChildFragmentExitAnim. The 0 check must still pick no_anim for each of the four animations. The two lazy caches must still be left alone when the config is replaced. The init methods still return their field, and that return value is still ignored.

Because the fields and several methods are public, every caller of Vt through Vw, a, lN, lO and e has to switch to the new names in the same step, or the project will not compile. This is probably the fragment delegate and transaction code, and I still need to check each use. The related holders are renamed in the same pass. TransactionRecord's VB through VF, VG and its inner class a become descriptive enter and exit ids, dontAddToBackStack, and a SharedElement list. ResultRecord's Vz, ea and VA become requestCode, resultCode and resultBundle. In ResultRecord the parcel order stays int, int, Bundle, so data written before the change still reads back correctly.

A test should confirm that the behaviour did not change. After construction with a config whose ids are all 0, the four animation fields should be non-null. getNoneAnim and getNoneAnimFixed should each return the same instance on repeated calls, and still the same instance after notifyChanged is called. compatChildFragmentExitAnim should return null for a fragment with no tag. For an "android:switcher:" fragment that gets a placeholder, the placeholder's duration should equal exitAnim's. A ResultRecord round-trip through a Parcel should keep all three values.